When the game calls GoodSDK.init with a platform id that has no platform object behind it, such as 45, the init callback never fires. The game then waits forever with no success and no failure. Init should always answer: an unsupported platform should report failure code -101 with a message naming the id, so the game can show an error instead of hanging.

In PlatformInitor, createPlatform installs a new platform only for id 3 and otherwise keeps whatever GoodSDK.platform already holds. It then calls GoodSDK.platform.init unconditionally. With nothing set, that dereferences null, probably on the background path, so neither onInitSuccess nor onInitFailure is reached. There is a second problem: the initData branch only fills platform_id and channel_id for ids 1 and 96. I am extending it to 45, 20 and 51 so that those ids get the same appInfo-built data. I am not adding a platform class for each of them. Instead, a null check in createPlatform reports CallbackHandler.onInitFailure(-101, "不支持的平台: " + id) and returns. That keeps the existing "keep what is there" behaviour for callers that set a platform themselves.

The caller also needs care. After createPlatform it raises onInitSuccess for unlisted ids, and 45 is unlisted. Without a guard the game would get a failure followed by a success. I am requiring GoodSDK.platform != null there too, and updating the comments to match. The test starts a plain Activity, inits with id 45, and then alternates idling the main looper with short sleeps for a bounded number of rounds. It asserts that exactly one answer arrives and that it is "-101". Exactly one matters because it catches the double callback. The test probably relies on GoodSDK.platform being null beforehand, and I still need to check how tests reset it.